The video model's properties have been renamed to snake_case, matching the payload field names: video_img, video_url and video_id. Every caller that still reads videoImg or videoUrl, including the first-item autoplay on attach, no longer compiles. The app has to build again, and the first item has to keep loading its cover and playing.

InitViewAttachListener waits for the first holder to attach. It then wires that holder's views into the controller and passes it the first model from videoModels. Next it reads the model's cover URL into setCoverUrl and its video URL into playVideo, and finally clears loadFirst. The cover and video URLs are still read as videoImg and videoUrl. The model now exposes them as video_img and video_url, so this listener breaks.

I'm not adding aliases or getters on the model. I'm renaming the accesses so every caller uses the names the model exposes. The same rename is needed in FeedChildAttachListener, FeedGx1FragmentInitView5, PostFragmentAttachListener, UserVideoCallbackImpl and FeedGx1FragmentItemClickListener, and the last two also need videoId changed to video_id. Other references probably still need a search. Behavior stays the same: the try/catch is untouched, and the loadFirst ordering is unchanged too. A test should check that the first item on attach passes its video_img to setCoverUrl, passes its video_url to playVideo, and clears loadFirst.